The compose2 UI classes, ScreenContent among them, implement and hold function types and Unit from project-local packages (functions.Function0, functions.Function2, functions.Action1, app.coroutine.lazy.Unit). The code that builds and calls these lambdas works in terms of the standard Kotlin types. Because of that, the classes don't line up with it: a ScreenContent can't be passed where a Kotlin two-argument function is expected, and the onAction it stores is the wrong type for Kotlin callers. These classes should use the Kotlin runtime's function and Unit types throughout, so they fit in wherever Kotlin lambdas are passed or expected.

ScreenContent is a small class that holds an int kind and a Function0 onAction. It implements a two-argument function whose invoke switches on kind. The class comment says kinds 0 through 5 have their own branches and every other value goes to the default branch. Two of the branches wrap onAction in an app.ui.screens.ClickCallback. Each does this inside a replace group and remembers the wrapper. It is rebuilt only when composer.changed reports a new action or the slot still holds ComposerCompanion.Empty. The remembered value is then cast back to Function0 and handed to the clickable modifier. All of these types come from the local functions package, and Unit comes from app.coroutine.lazy.

The problem is that these types are the wrong ones. The surrounding composition code and the callers creating these lambdas are Kotlin, and they expect kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. A class implementing functions.Function2 isn't a kotlin.jvm.functions.Function2, so it can't be handed in where a composable content lambda is required. The cast of the remembered value also only matches if ClickCallback implements the same interface. ClickCallback probably needs the same retargeting, and I still need to check that.

I considered adding adapter wrappers that convert between the local interfaces and the Kotlin ones. But that would put another allocation inside remembered slots, and the local types would stay in the public constructors. The cleaner fix is to point the import and every fully qualified reference at the Kotlin types directly. Field types, the constructor, the implements clause, the locals, and the cast all move together. The invoke(Object, Object) signature and the remember logic stay as they are, so composition behaviour shouldn't change.

This has to be applied consistently across the package. TopBarHost, StateBinding and ActionBarContent have the same pattern. Their Action1 parameters become kotlin.jvm.functions.Function1, and Function comes from kotlin.Function. Any code constructing ScreenContent with a functions.Function0 has to pass a Kotlin Function0 from now on, and ClickCallback's constructor must accept one. I also need to check that invoke returns kotlin.Unit.INSTANCE on every path, including the default branch for unexpected kinds such as negatives. Otherwise a caller expecting Unit could get a foreign singleton.

A test should construct ScreenContent with a Kotlin lambda and assert that it is an instance of kotlin.jvm.functions.Function2. It should then run invoke for kinds 0–5 and for an out-of-range kind like -1, each returning kotlin.Unit. For the two clickable kinds, it should confirm that recomposing with the same onAction reuses the remembered callback. It should also confirm that a different onAction produces a new wrapper that calls the new action.